Adding a sensor for the second door of a Nova hub never finishes. The hub's first door has no sensor, and the user taps "add another door" from the hub's page. The app waits forever for the new sensor to check in, so the user never reaches the door-connection step. It should advance as soon as the requested door's sensor reports in.

AddSensorFragment asks MainActivity.addSensor for sensor "A" or "B". It then watches hub reports for AddDeviceView.device_id while isClick is set. It only advances when getFirstdoor().getGS() == 1, whichever door was asked for. When the user pairs the second door and the first door has no sensor, that check never becomes true. The fix is to remember which position the last tap requested and, for "B", read getSeconddoor().getGS() instead. Tying the check to the request, rather than accepting GS on either door, keeps a first-door sensor that is already paired from falsely completing a second-door pairing.

The test reproduces the case. It adds a NOVA_A hub named "Dock", leaves the add-sensor screen without pairing, and opens the hub. It then confirms the "add another door" prompt, taps the sensor button, and expects ConnectDoorFragment. That also needs openHub to be sturdier. A newly added hub may sit off-screen in the RecyclerView, so findViewByPosition can return null. The helper should scroll to the row and wait for it before clicking.